In the Zigbee state-history view callbacks, the parameter `isHave` does not say what it carries. It is actually the load mode the caller passed to the presenter: 1 for first load, 2 for refresh, 3 for load-more. Readers of the interface and its implementations have to dig to learn this. The parameter should have a name that says what it means, with no change in behaviour.

`ZigbeeStateHistoryView` declares five callbacks: success and failure for the trigger log, success and failure for the open/close log, and `onGetDataFailed`. Each takes an `Integer isHave`. The presenter receives the same value from the caller, never sends it to the server, and only hands it back so the view knows which load the answer belongs to. The Javadoc already has to explain that `isHave` means load mode, which shows the name does not. I am renaming it to `loadMode` in the interface and its doc comment, and in the presenter's two request methods and their observers.

This is a pure rename. Java parameter names are not part of method signatures, so implementers keep compiling. The implementing activity probably still uses the old name in its overrides, and I need to check it and rename there too for consistency. The presenter also has a temporary `Observable` that can be inlined into `addDisposable`, which lets me drop that import. I am leaving the oddly spelled method names alone so callers do not break. No new test is needed beyond checking that the mode values 1, 2 and 3 still reach the view unchanged.